The multi patch class no longer lines up with the rest of the data block tree. The shared base class and its sibling blocks now use one naming scheme for the patch name, the slot index, attaching and replacing child groups, copying between part types, reading effect types and loading sysex sub-blocks. The multi patch still uses the old names, so it no longer fits with them and conversion to and from a performance breaks. Bring the multi patch onto the same vocabulary so the code builds, conversions work, and all block types read the same way.

The multi patch registers its five groups (parts, plugin parts, common, effect, AD parts) in the constructor, keeps its name in a title field, and uses number for its slot. That slot drives clone, getDisplayName and getLocationCode, where the code subtracts 128 once the slot is 128 or higher. It overrides attachGroup to refresh its typed group fields when a group is swapped. Its conversion to a Performance calls setTitle, attachGroup, exportTo on the AD parts, and passes plain ints to setLfoDelay and setLfoShape. The effect name and index getters all go through getEffectType, and the sysex loader calls a mix of read and load on the common sub-blocks.

The cause is a naming consolidation in the base class and the neighbouring blocks. Performance and the voice classes now use name, index, nameLength, addChild, setChild and copyTo. Performance itself now calls patch.setChild and adCollection.setChild, and copies AD parts with adPart.copyTo(multiPart). The multi patch still speaks the old dialect, so it breaks against its own siblings, including the reverse conversion inside Performance. The work is to rename what this class uses. Its behaviour should not change.

I am changing the call sites here rather than adding old-name shims to the base class. Shims would keep two vocabularies alive, and the other blocks have already moved. The one override that has to be kept exactly is attachGroup, which becomes setChild. It has to override the new base method, or the typed fields such as partGroup will go stale when Performance.createPatch replaces children by position. The @Override annotation will catch a mismatch there. The effect getters do not all rename the same way. The common, master effect and insert blocks expose getType, but the plugin common block exposes getChorusType. The sysex readers differ too: readFrom for the inserts and master EQ, readExtended for the master effect, and loadFrom for the plugin common and the AD parts, while the common block and the regular parts keep read. I need to check each sub-block type rather than assume one uniform rename. Performance's LFO setters now take a byte, so the literal zeros need a cast.

Some edge cases need care. The field named index clashes with local variables. In getLocationCode the local index has to start from this.index, and the check against 128 must use this.index, not the local that gets decremented. In getDisplayName the local stays named number but is read from index. Padding in save still uses zeros inside a SongEntry or Pattern and spaces elsewhere, and it now measures name.length(). I am not touching how a name longer than the 10-byte field is handled; the class keeps its current behaviour there.

Outside this class, getPartGroup becomes getParts, so every caller of the old accessor still needs a look and an update. The same applies to anything else in the project that calls this class's old override name or assumes a common-block method that no longer exists.

A test should round-trip a multi patch through createPerformance and then Performance.createPatch. After the round trip the name, the five child groups (each at the right position, with the typed fields updated) and the five AD parts should all survive. It should also pin getLocationCode and getDisplayName for slots below and at or above 128. It should feed a sysex stream covering each common sub-block type and check that each one lands in the right sub-block. Finally, it should check that save pads a short name with zeros under a Pattern and with spaces under a user collection.